BaseActivity subclasses name the activity's reference to itself inconsistently: some use `mContext`, others `activity`. The base class is settling on one name, `context`. This record screen, which still uses `mContext`, must follow so it builds and keeps dropping late responses once the activity is finishing.

Right now the records screen passes `mContext` to `DiagnoseRecordRequest` and, in the `Action2` callback, returns early when `mContext.isFinishing()` is true. That keeps a late response from touching the views of a closing activity. `isFinishing()` is called on it, so the field is activity-typed, and it is probably inherited from `BaseActivity`. The sibling screens use `mContext` or `activity` for the same thing, and all of them are moving to `context`. Once the base class exposes only that name, `mContext` here no longer resolves.

I could write `XFDiagnoseRecordActivity.this` instead. That would compile, but it would break from the convention every other screen is adopting. So I switch both the request argument and the finishing check to `context`. Behaviour should not change as long as `context` is the same activity instance. I still need to look for any other `mContext` uses in this file and check whether the base class renamed other hooks, such as the layout-id method. A test should confirm that the request still runs and that a response arriving during finish is ignored.